The score-submission background task, like several other AsyncTask classes in the app, is hard to read. Its names don't say what they hold. The constructor takes `dialog2` and `activity2`. The score is stored in a field called `extra`. Locals are called `user_edcrypt` and `st_line`. The post-execute handler copies its argument into a second variable for no reason. The encryption-failure log tag has a misspelling ("SendgameScroeTask"). Please clean this up so the code says what it does and the logs are accurate. Behaviour and the request payload must stay exactly as they are.

Right now `SubmitScoreTask` takes a dialog, an activity and a score string. It stores them as `dialog`, `activity` and `extra`. In the background it builds the string `userId_gameId_score`. When `SubmitScoreDialog.submitScoreType` is not -1 it also appends the type and `SubmitScoreDialog.game_id`. It then encrypts that string with `UserEDcrypt.DESEncrypt` and passes the result to `api.sendStartChallenge`. Any exception from that call is kept in `error`. `onPostExecute` receives a `SubmitBean`, assigns it to `submitbean`, and works from that. Nothing is functionally wrong. The cost is readability, plus a misspelled log tag that makes grepping logcat harder.

The plan is a pure rename. The `extra` field becomes `score` so it matches the constructor parameter. The constructor parameters drop their "2" suffixes and are assigned via `this.`. `arg0` becomes `params`. `user_edcrypt` becomes `crypt`, `st_line` becomes `scoreLine`, and `e1` becomes `e`. The log tag is corrected to "SubmitScoreTask" so it matches the class. For `onPostExecute`, I name the parameter `submitbean` and drop the redundant local, so the body after it needs no change. I'm deliberately not touching the string format, the order of the appended parts, the DES key argument, or the error handling. The server probably parses that underscore-separated layout, so any change there would break submission.

The same pattern appears in `StartChallengeTask`, `StartChallengeGameTask`, `GameScoreListTask` and `MyScoreListTask`. Each has `arg0`, and each has an `onPostExecute` that casts `result` to a local of the type it already has. I'll apply the same cleanup to all of them. That includes removing the `@SuppressWarnings("unchecked")` that no longer suppresses anything. In `SubmitScoreDialog`, the raw resource ints for the retry text and the error icon become `R.string.requestloading_retry` and `R.drawable.publish_fail`, which ties them to real resources. I'll confirm those IDs resolve to the same entries the literals pointed at.

There is one edge case in the rename: `sb.append(...).append(score)` must refer to the field. Inside `sendScore` no local or parameter is called `score` that could shadow it, so that holds. A test should capture the exact plaintext handed to `DESEncrypt`, both with and without `submitScoreType` set. It should also confirm that the encrypted value is what reaches `sendStartChallenge`, and that `onPostExecute` behaves the same on success and on error.